When the return-trip nudge bottom sheet in the round-trip flow opens the calendar to pick a return date, the calendar gets no currency symbol, so any fare amounts it shows have no currency. The calendar should show the app's current currency symbol, matching the single-lady return-trip nudge.

Today openCalenderBottomSheet in RoundTripReturnNudgeBottomSheet builds the calendar with CustomCalenderBottomSheet.newInstance. It passes the onward journey date first and null as the second argument, which is probably the currency slot. So the calendar has no currency to show next to fares. The SingleLadyReturnTripNudgeBottomSheet is getting the same fix, passing App.getAppCurrencyUnicode() there. I will do the same here rather than resolve the currency some other way, so both nudges behave alike. Other files are moving from property-style access such as App.appCurrencyUnicode to the explicit getter, so I call App.getAppCurrencyUnicode() and import App, which this file does not import yet.

All other arguments keep their values, including the date passed again later in the list. I should check how the calendar handles an empty or null currency if the app currency has not been set. A test should confirm that the bottom sheet passes the app currency symbol to the calendar and that the journey date is unchanged.